The project no longer builds: the leaderboard screen, the score entry screens and the Realm data provider still set and read the boolean flags on the score and round models by their bare names, such as `completed`, `puttsGiven`, `fairwaysGiven`, `girGiven`, `sync`, `lastUpdatedHole` and `combineActivate`. Those names do not line up with the `is`-prefixed names the models expose, and code that reads the flags already uses the prefixed names. The Gson `JsonObject` import in the data provider also points at the wrong package. The app should compile again and behave exactly as it does now.

On the leaderboard, the scorecard builder creates a `ScoreDataModel` for every cell. It does this in two places, and each place builds hole-number rows, par rows, points rows, gross rows and net rows. Hole and par cells are always marked complete, and the comments say so. Points, gross and net cells take their completion from the round data: `it.roundData?.get(index)?.isCompleted == true`. So a missing entry or a null flag means not complete. Every one of these cells assigns the flag through `completed`.

The reads in the same block already go through `isCompleted`. In the data provider, `scoreDataModel.isCompleted`, `it.isFairwaysGiven` and `it.isGirGiven` are read with the prefix too. The writes, though, use the bare names. The model classes probably declare their booleans with the `is` prefix now, so the bare names no longer resolve and every assignment fails to compile. The data provider also has a `JsonObject` import under a package path that does not look like Gson's. That needs to become `com.google.gson.JsonObject`, or that file will not build either.

I could add bare-name aliases on the models so the old call sites keep compiling. That would give each field two names and make the mismatch permanent. The reads already use the prefixed names, so the straightforward fix is to make the writes use them too. On the leaderboard this only means assigning `isCompleted` instead of `completed` in all ten spots across the two builder blocks. Every right-hand side stays as it is: `true` for the hole and par rows, and the null-safe `isCompleted == true` check for the other rows. Symbols, strokes, net strokes and handicap allowances are untouched.

The same rename carries into the other places that write these flags. The score entry, missing-score and combined-score screens set `isPuttsGiven`, `isFairwaysGiven`, `isGirGiven` (in the combined screen) and `isCompleted`. The data provider sets `isSync`, `isPuttsGiven`, `isCompleted`, `isLastUpdatedHole` and `isCombineActivate` on the Realm models. I still need to search the rest of the project for bare-name writes on these models, including adapters that read `completed` to decide how a cell looks. Any I miss will fail the build.

Behaviour must stay exactly the same, so the edge cases are about keeping expressions intact. The null-safe completion check has to keep treating a missing hole as not complete. The hole and par rows stay marked complete whatever the round's progress. In the provider, zero putts still store putts-not-given unless the hole is completed, because completion forces `isPuttsGiven` to true. I also need to check that Realm maps the renamed Kotlin properties to the same stored field names. If the stored names changed, existing local data could stop loading. That needs a look at the model definitions and any migration.

The first check is a clean build. After that, a test should build the leaderboard scorecard from round data where some holes are complete, some are not, and one has a null flag. It should confirm the hole and par cells are complete, and that the points, gross and net cells follow each hole's flag, with null read as false. A provider test should save a hole score and confirm that the completed, putts-given and last-updated flags come back as before.